On a moment's detail page, with the comment box and its emoji panel open, the panel's delete key should remove only the single character just before the cursor. It should not touch the emoji after the cursor, and it should not delete from the end of the text. Without this, editing in the middle of a comment is unreliable.

The detail page test class covers opening the comment box and posting. It does not cover how the emoji panel's delete key edits the input. I want a test that fixes the behaviour the user expects. The test posts a moment and opens the details from the banner. It taps the page's emoji entry (R.id.U6), idles, and takes the latest dialog as the box. It fills the box's EditText (R.id.z7) with "Hi" followed by a surrogate-pair emoji, puts the cursor at offset 2, and presses the delete key (R.id.P1). The expected text is "H" followed by the same emoji.

The interesting edge is the surrogate pair sitting after the cursor. A delete that works from the end of the text, or that counts characters wrongly, would break the emoji or remove it. If the delete-key handler does that today, it needs to be fixed too; I still need to check it. The test only needs EditText imported. Its assertion pins down both the cursor-relative deletion and that the emoji stays intact.